The service-state checks in MtvController compare `mServiceController.getState()` against bare integers: 101, 103 and 105. Their meaning lives only in nearby comments ("idle", "scanning", "streaming"). This makes the checks hard to read, and they can silently drift if the service's state codes ever change. I want every one of these comparisons, and the fallback value returned by `getServiceState()`, expressed through the service's own named state definitions. Behaviour must not change: scanning, channel listing, start/stop TV and the other streaming-only paths should gate exactly as they do today.

Today MtvController hard-codes three state values. `stopScan()` refuses unless the state is 103. `getChannelList()` bails out when it is 101. `startTV()` calls `stopTV()` first if the state is 105. The stop path, the method near line 521 and the one near line 645 all refuse unless the state is 105. `getServiceState()` returns 101 when `mServiceController` is null. The only link between these numbers and their meaning is comments, and some of those comments sit on their own lines above the check.

The Jelly class probably already names these states (JELLY_STATE_NOT_READY, JELLY_STATE_SCANNING, JELLY_STATE_PLAYING), so I'd reference those rather than add private constants here. A second copy of the codes would be just as easy to drift out of sync. I still need to confirm that NOT_READY is really 101, SCANNING 103 and PLAYING 105. The old comments call 101 "idle" and 105 "streaming", so the names don't line up word for word, and a mismatch would quietly change which paths are allowed. I'll drop the standalone comments that only existed to decode a number, since the constant now says it. The inline comments that still quote 101 or 105 while describing behaviour can stay for now, though they may deserve a tidy later.

`getServiceState()` is the subtle case. When the controller isn't initialised, external callers may compare its result to the literal 101. Returning the constant keeps that working only if its value is identical. A test should pin each Jelly constant to 101, 103 and 105, and check that `getServiceState()` with no controller equals JELLY_STATE_NOT_READY. It should also confirm the gating: `stopScan()` returns false outside scanning, and `getChannelList()` returns null in the not-ready state.